The in-app update listener in MainActivity's update flow is hard to follow and maintain. It implements two unclear interfaces and calls methods such as l(), o(), p() and j(...) on an unclear update-info type, so nobody can tell what is being checked without tracing other code. I want it written against the named Play in-app update and Tasks APIs: install status, update availability, update priority, whether a flexible update is allowed, and starting the update flow. Behaviour must stay exactly as it is. This matters because the update path is user-facing and is currently risky to touch.

Today MainActivityUpdateListener implements ic.b_2 and ic.c_2, and its callback is a plain a(Object). The action field picks the branch. For action 1 it casts the result to yb.a_2, logs it through dm.a_2.b, and calls activity.onUpdateDownloaded() when l() returns 11. For action 2 it logs, then starts an update only when o() is 2, p() is at most 4 and j(yb.c_2.c()) is non-null. It calls appUpdateManager.d(info, activity, yb.c_2.c()) and chains a new listener with action 3 through c(...), then returns so the "No Update Available" log is skipped. Any other action lands in the default branch.

These are the success and failure listeners from the Tasks API and the AppUpdateInfo accessors, so I am mapping each to its real name. The listener implements OnSuccessListener<Object> and OnFailureListener, a(...) becomes onSuccess(...), and the cast is to AppUpdateInfo. l() becomes installStatus(), o() becomes updateAvailability() and p() becomes updatePriority(). yb.c_2.c() is the flexible-type options, so it becomes AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE). The non-null test on j(...) becomes isUpdateTypeAllowed(...). That is probably equivalent, since j seems to return something only when the type is allowed, but I want to confirm it. d(...) becomes startUpdateFlow(...), and c(...) on the returned task becomes addOnSuccessListener(...).

I keep the numeric literals 11 and 2 and the bound of 4, and I keep the comments accurate rather than swapping in constants. A listener can't just be renamed in place, because it has to satisfy the real interfaces. The failure-side method also has to match onFailure(Exception), and I still need to check what it does now. The caller in g_2 has to move from appUpdateManager.c().c(...) to getAppUpdateInfo().addOnSuccessListener(...). MainActivity.appUpdateManager must be typed as the real AppUpdateManager for either call to compile.

A test should fix these behaviours. Action 1 with install status 11 calls onUpdateDownloaded, and any other status only logs. Action 2 starts the flexible flow only when availability is 2, priority is 4 or lower and the flexible type is allowed. Priority 5, another availability, or a disallowed type must fall through without starting. Once the flow starts, the chained listener must carry action 3 and the method must return early.